The RulesTest class spells out the fully qualified android.app.Activity type in several helper signatures and in a loop, while the rest of the file uses imports. This clutters the test code and is inconsistent with the neighbouring test classes, which are being tidied the same way. The tests should read cleanly using the short type name, with no change in behaviour.

In RulesTest, the helpers text and count take an android.app.Activity parameter written out in full. The loop that checks the counts over ExamCollectActivity and ExamMistakeActivity also declares its variable and array with the fully qualified name. Nothing is broken. It is only noise, because android.content.Context, Intent and SharedPreferences are already imported at the top. The fix is to import android.app.Activity next to them and use the short name in those three places. I could keep the qualified names for clarity, but nothing in the file clashes with "Activity", so the import is safe. ExamTest gets the same treatment for CompoundButton, TextView and CommonUtils, so both files end up in the same style.

Before adding the import I'll check that no other Activity type is already imported or declared in RulesTest. I'll also look for any other qualified android.app.Activity uses further down so none are missed. No test logic changes, so no new test is needed. The existing RulesTest cases should compile and pass exactly as before, which confirms the change is purely cosmetic.